On the customer-service screen, the Facebook row still appears when the server sends an empty Facebook link, and tapping it would open nothing useful. Tapping the WeChat official-account copy row does nothing. The row should be hidden when the link is empty. Tapping the copy row should copy the official-account title and confirm with a toast.

Today both ServiceActivity and ServiceFragment hide rl_facebook only when getFacebook_link() is null. An empty string from the server therefore leaves the row visible, showing the name, and a tap passes an empty URI to the VIEW intent. I'll switch the check to TextUtils.isEmpty so that null and "" both hide the row. The click handler's comment about when the row can be visible changes to say "non-empty". Line and QQ keep their existing checks, and the doc comment should say so accurately.

The click handlers have no branch for rl_wx_fuzhi. I'll add one in both classes that calls StringUtil.copyContents with getWechat_public_number_title() and the toast "微信公众号已复制到剪切板".

In this test, the stubbed data probably has an empty facebook_link, so rl_facebook now expects GONE. I'll also click rl_wx_fuzhi and assert that the clipboard holds the stub's title, "关注公众号领福利". The fragment test pins down the toast text and feeds a KefuInfo with an empty link to check that the row is hidden.